Quarter-turned indexed images come out wrong whenever they are not square. When the in-memory PNG builder is asked for a 90° turn in either direction, the result keeps the source's width and height and scrambles the pixels. For example, a 3×2 image should become 2×3 with its pixels in rotated order. Square images look fine, which hides the problem. Sprites drawn with a rotation transform should appear correctly turned, with swapped sides, and any flip applied after the turn should act on the turned image.

Today encodePng writes the source width and height straight into the header template. writeDataChunk splits the transformed data into rows using the original width, so a turned image gets the wrong row length and the wrong filter-byte positions. In transformPixels, the two rotation helpers compute the destination index with the wrong stride. One uses (height - x - 1) * width + y and the other x * width + (width - y - 1). A turned image's rows are height pixels long and there are width of them, so these formulas only work when width equals height. After the switch, flipVertical also gets the pre-turn dimensions. All of this agrees for square inputs, which is probably why it went unnoticed.

The fix is to treat bit 1 of transform as "sides swap" and apply that consistently. The header gets height as width and width as height when turned. writeDataChunk uses height as the row length when turned. transformPixels swaps its local width and height after rotating, so the flips that follow see the real shape. The two rotation loops need the stride of the turned image: (width - x - 1) * height + y for one direction and x * height + (height - y - 1) for the other. I'd rather derive everything from the same bit check than pass the turned dimensions separately, since callers only know the source size.

A test should encode a small non-square image, such as 3×2 with indices 0 to 5 and a palette that maps each index to a distinct red value. It should decode the PNG for transforms 1 and 3, check that the result is 2×3, and compare each pixel with the expected rotated order. That pins down both the header and the pixel layout. Combinations with the flip bits still deserve a look afterwards.